Once its crop task finishes, the wallpaper picker doesn't close or report the image size back. The bind callback runnable has no case for this, so the picker just sits there. It should close with a result giving the image size, or 0 by 0 when the default size applies.

Today BindCallbackTask's run method branches on kind. It handles 5, 7 and 12 by unhooking one-shot listeners, and 14 binds a workspace snapshot. Any other kind does nothing. The wallpaper crop work now really runs in WallpaperCropTask, and it takes an onEndRunnable. That makes this runnable the natural thing to hand it, since it already carries two opaque fields, first and second. I'll add kind 18, where first is the WallpaperPickerActivity and second is a Point holding the image size. The branch calls finishWithResult with the point's x and y. A null second means the default size, and then it passes 0 and 0.

I probably need to check that WallpaperPickerActivity.finishWithResult takes two ints, and that whoever builds kind 18 sets first and second the way I expect. The class comment should describe the new kind too. A test should confirm that a Point is forwarded as x and y, and that null gives 0 and 0 with no crash. It should also check that kind 18 never reaches the kind 14 binding path.